When a hearing drops because the connection is lost, the app should take the user to the reconnection screen and keep them there while the network is unavailable. Once the network returns, it should bring them back into the same hearing without any action from them. Today this round trip has no test coverage, so a regression could strand a participant outside a live court session.

MeetingEventsTest already drives the conference through the service and the main looper, and it checks other exit events with an EventBus subscriber. Nothing yet follows the path where the network drops: the meeting goes into a reconnecting state, then the conference exits, then the user should pass through reconnectionFragment and return to meetingFragment. MeetingFragment keeps a `reconnecting` flag, and that flag probably decides which screen follows an exit. So the test has to put the service into reconnect mode before it triggers the exit. I want the real NavController taken from nav_host_fragment and its current destination checked, not a posted event, because what matters is where the user actually ends up.

The test calls service.reconnectMeeting(), idles the looper, calls onConfernceExited(), and waits for reconnectionFragment. Then it sets Network unavailable and idles for a few seconds. That idle period probably has to be longer than whatever retry interval the reconnection screen uses, though I still need to check that value. It then asserts the screen is still reconnectionFragment, which rules out an early retry while offline. Finally it restores the network, idles again, and waits for meetingFragment. Using Network.setNetworkAvailable assumes the reconnection logic reads that utility and not the system ConnectivityManager, and that also needs a check. java.time.Duration is used for idleFor.